The equals and constructor code in OverscrollConfiguration, and in the similar value classes next to it, is hard to read. It uses throwaway temporaries and long or generic names like obj, str and overscrollConfiguration. I want it cleaned up so the equality logic reads plainly, with no change in behavior.

The OverscrollConfiguration constructor builds the color and the padding into locals and only then assigns them to glowColor and drawPadding. The locals add nothing. equals casts to a variable named overscrollConfiguration, which makes every field comparison long and noisy. I want to assign the factory results straight to the fields and call the cast variable "that". This matches the convention I'm applying across the sibling classes, where the parameter becomes "other" and, in ProgressableFeature and NameKey, the cast becomes "that". I'm not rewriting equals into a different structure. The exact-class check against OverscrollConfiguration.class, the ColorComparison.isEqual call and the drawPadding.equals call all stay as they are, so equality semantics are unchanged.

Because this is a pure rename and inlining, the risk is low. I only need to make sure the factory calls still run in the same order: color first, then padding. The doc comment says every instance equals every other and all share one hash. A test should pin that down by checking that two freshly built instances are equal and have the same hashCode, and that an instance is not equal to an object of another class.